The test for the deprecated store path in RadarDataAccessFactoryTest is flaky. It expects the UnsupportedRequestException exactly two levels below the ExecutionException. How deeply the common pool wraps the refusal varies from run to run, so the test should accept any depth and still require that exception somewhere in the chain.

Right now the test calls submitStoreTimeSeriesData on timeSeriesDao and waits on the future with get(). It catches the ExecutionException and asserts that deprecated.getCause().getCause() is an UnsupportedRequestException. The refusal runs on the common pool. Depending on which thread completes the task, the exception can be wrapped once or twice. When it is wrapped only once, the second getCause() lands on the wrong throwable, or on null, and the test fails for no real reason.

I'd rather not fix a depth of one or two, or pick between them with a condition. Instead I'll start at the ExecutionException's cause and follow getCause() until I reach an UnsupportedRequestException or the chain ends. Then I assert the type on whatever I end up with. If the exception is missing, the walk stops at the deepest cause and assertInstanceOf still fails with a clear message. The earlier UnsupportedOperationException check on store stays as it is. A short comment will say why the depth varies.